The chat-user assertions in AppDatabaseTest expect exactly one row in the table. The test database is shared across the whole run, so chat users left behind by other tests can make this test fail depending on order. The assertions should hold no matter what other tests have stored.

Right now the test inserts two ChatUserData objects with the same chat_id "im_1" and then checks that chatUsers.getAll().size() equals 1. It checks the same count again after messages.deleteAll(). That only holds if the chat user table starts empty. The database is one instance for the whole run, so rows written by other tests are probably still there, and the absolute count breaks. Clearing the table first would also work, but it could disturb other tests that use the same database. So I'll record getAll().size() before inserting and assert before + 1 in both places.

This still checks what matters. Replacing by chat_id adds only one row, getByChatId returns "New name", and an unknown id returns null. The logout step clears only progress messages and leaves chat users alone. One edge case: if another test had already stored "im_1", the count would grow by zero, not one. That seems unlikely and I'll note it rather than guard against it.